The login screen should read and build as ordinary Firebase and AppCompat code. Today it calls the auth object, the database reference, the signed-in user and the dialog builder through short names whose meaning is unclear, such as k, n, f0, c0, g0, p, h and s. It also relies on helper types like compat.ViewSetup, tasks.ProfileListener and h_2. Nobody can tell what the screen does, and it is tied to those helpers. Sign-in, the email-verification dialog, resending the verification email and the post-login callback should behave exactly as they do now, but be written against the libraries' public API.

Here is what the activity does now, working from argument shapes and the comments. A static block calls ViewSetup.setEnabled(true). onCreate calls auth.k with the device language and calls e().d("Users").c(true) on the FirebaseDatabase instance. The sign-in path calls auth.n(email, password) and attaches onSignInComplete and onSignInFailure. On success, onSignInComplete calls f0() and c0() on the current user, stores the result of c0() in AppConfig.userName, and branches on f(). The unverified branch builds an AlertDialog through p, h, d, m and j and then calls s(). sendVerificationEmail calls g0() on the current user.

The shapes make the meanings fairly clear. k takes a language string, so it sets the language code. n takes an email and a password and returns something with completion and failure listeners, so it is the email/password sign-in. e().d("Users").c(true) is the root reference, then the "Users" child, then keep-synced. On the dialog, the calls in order are the title, the message, cancelable(false), a positive "send" button, a negative "close" button, and show. The comment says unverified accounts do not proceed, so f() is the email-verified check. g0() returns a task and is "send email verification". c0() becomes userName; the sibling email/password screen logs the same call next to auth's own uid, so it is the uid. f0() is probably a reload. I'll map each call to its public library name: setLanguageCode, signInWithEmailAndPassword, getReference().child().keepSynced, reload, getUid, isEmailVerified, sendEmailVerification, and setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show on the builder.

For the helper types I'll use the library types directly instead of keeping thin wrappers. ProfileListener is used only as a task passed to listener methods that call isSuccessful, so the listener methods take com.google.android.gms.tasks.Task. The static ViewSetup.setEnabled(true) call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is what a static block in an AppCompat activity normally does. I could keep ViewSetup and ProfileListener as forwarding shims, but the other screens are dropping the same imports: EmailPasswordActivity drops ViewSetup and ProfileListener, and AppUtils drops ProfileListener. Shims would only keep the opaque layer alive in one place.

The anonymous ResultCallback needs care. Its methods are onError(Exception) and onSuccess(h_2). I'm renaming them to onFailure(Exception) and onSuccess(DocumentSnapshot), so the ResultCallback interface in the callback package has to declare exactly those signatures. I still need to check that interface and every other implementer, or the @Override annotations will fail. The parameter is still named documentReference even though its type is a snapshot. It is unused, so I'll leave the name alone. The uid-as-userName assignment keeps its current meaning.

The Task parameters stay raw, as the task arguments are today, so no generic result type is introduced. The method references passed to addOnCompleteListener must still match OnCompleteListener, which they will once the parameter type is Task. Other files move the same way: EmailPasswordActivity, SecurityAdapter, AppUtils, and probably more screens that used the same helpers. Once nothing refers to the helper packages, they can probably go.

Testing should check that behaviour is unchanged. A successful sign-in with an unverified account must hide the spinner and show a non-cancelable dialog. Its send button must trigger the verification email, and its close button must dismiss the dialog. A verified account must reach the callback path and finish the activity on success, and show the error dialog through onFailure otherwise. At startup, auth's language code should match the device language and the "Users" reference should be kept synced. The minimum bar is that the project compiles against the real Firebase, Play Services tasks and AppCompat artifacts.